Several shared helpers and fields in the app have misspelled names: the base activity's image loader field is `imageloder`, the request-cancel call is `Use.Cancle()`, and there are also `showLoding`, `getsAllActivitys`, `getRundOptions`, `gethight` and `NotDoubleClick`. These names make the code hard to read and search, and they mislead new contributors. Every one should get a correctly spelled name, every caller across the project should be updated to match, and runtime behaviour should stay exactly as it is.

In this fragment, `SlideFragment` uses the inherited-style `imageloder` field three times. Two calls draw the brand logo with `LviewUtil.getCircleOptions()` and one draws a screenshot with `bigImageOptions`. After a successful submit, where `object.getCode() == 0`, it calls `Use.Cancle()` before showing the "任务达成！" dialog. `BaseActivity` declares `imageloder` and gets it from `ImageLoader.getInstance()`. Its `onStop` also calls `Use.Cancle()`. Renaming these in their declaring places is pointless unless every reference moves with them. If this fragment kept the old names, the project would not compile. So here I only swap in `imageLoader` and `Use.Cancel()` and leave all arguments and call order as they are.

I'm renaming outright and not keeping deprecated aliases. Aliases would leave two spellings in use and defeat the purpose. The compiler will catch any reference I miss. I should also check where this fragment's own `imageloder` comes from: `BaseFragment`, a local field, or something else. That declaration needs the same rename or this code breaks. The same goes for any subclass that overrides `showLoding`, because a stale override would stop overriding. It should probably get `@Override` so the compiler flags it. `PicAdapter`'s `imagerloader` gets the same treatment. There is no behaviour to test beyond a clean build and a quick smoke check. Logos still load, screenshots still show, and the success dialog still appears after cancelling pending requests.